The test for naming DTC ids from a protocol reply builds its sample reply with each id as two raw bytes. Real replies carry the ids as hex text, so the test does not model the actual format. It should feed a realistic reply so it checks the parsing that matters.

The fixture in dtcIdsOfAProtocolReplyAreNamedFromTheMenuTableOrAsPcbuCodes has the usual header (success, jump, tip, total length), two empty blocks, and then id/state pairs. Each id is written as a length of 2 followed by the raw bytes 0x41 0x23 or 0x01 0x00. The ids actually arrive as hex text, so that shape is wrong. The parser probably reads ids as text, which means the current fixture either passes for the wrong reason or does not exercise the real path. I am changing only the test data and leaving the parser alone.

I keep the same two id values so the expected names do not change. Each id becomes a length of 4 followed by the ASCII characters '4','1','2','3' and '0','1','0','0'. The states keep their length of 1 and value 0x08. The total-length field has to match: each pair grows from 7 to 9 bytes, so the total goes from 25 to 29. If I leave the old total, the reply will probably be truncated or rejected. The test should confirm that the text ids are decoded and then named from the menu table or as PCBU codes.